Saving an edited album to the local store is awkward at the moment. Page and element relation rows can only be written or removed one at a time, so saving or discarding a whole page's worth of items means many separate writes. A failure partway through leaves a half-saved album. There is also no quick way to list the pages that still have unpublished edits. I want batch saves and removals that either fully happen or don't happen at all. I also want to be able to list the pages that still carry a diff, so edits can be published reliably.

The page relation DAO handles rows individually, and so does the element relation DAO. The new album builder and the page editing model will hand over whole lists of items. Looping over single-item calls from those callers would give each row its own write. It would also make a partial save possible. So I'll add an insertAll and a deleteAll to both DAOs, each wrapped in one beginTransactionNonExclusive block that only commits after setTransactionSuccessful. I'm choosing non-exclusive so concurrent readers aren't blocked while a batch is written.

For inserts I'll use insertWithOnConflict with CONFLICT_REPLACE. Re-saving an item that clashes with an existing row then replaces it instead of failing. The bitMask decides which columns go out, with -1 meaning all. Each returned rowid is stored back on its item. The item's bit mask is reset and the count bumped only when the rowid isn't -1. A failed row therefore keeps its dirty bits, carries -1 as its rowid, and isn't counted. For deletes I'll match on rowid and skip any item whose rowid is negative, since those were never stored. The count adds up what db.delete reports.

I'll also add findAllNonEmptyDiffPages. It selects rowid plus every column, keeps rows where trim(diff) is not the empty string, and orders by album_index. Diffs made only of spaces drop out. I think NULL diffs drop out too, because comparing NULL yields no match; worth confirming. Tests should pin several behaviours. The insert count and rowids must be right. A replace-on-conflict must not raise. deleteAll must skip unsaved items. Blank diffs and diffs made only of spaces must be excluded from the query, and results must come back in index order.